Annotations that are not yet in the identifier cache never get their appearance stream resolved when no appearance stream generators are registered on the document generator. An annotation can carry its own generator, and that generator should still be used even when nothing is registered globally.

Right now findAnnotation first looks the annotation up in annotationsByIdentifier through its WeakReference. On a miss it falls back to scanning the page, but only when appearanceStreamGenerators is non-empty. The comment justifies this by saying no generator could be found without registrations. That assumption is wrong: an annotation can have its own generator. So with an empty registry, an uncached annotation resolves to null and its own generator never runs. I could pre-register something or treat per-annotation generators separately, but the cleanest fix is to drop the emptiness check so any cache miss triggers the page scan.

The existing guards still hold: a null absolute page index skips the scan, and a collected document means nothing can be resolved. The cost is a page scan on every miss even with an empty registry. That is probably acceptable, but it is worth checking how often findAnnotation runs. A test should cover an annotation that is not in the cache and has its own generator, with no generators registered, and check that it is found and its generator is used.